The sign-up tests cover the happy path and the bad access code, but three parts of sign-up have no coverage. One is an invited member whose member id and birth date match no eligible member: they should get the eligibility error, and Try again should take them back to the member id step. Another is the profile's field checks, which should refuse a malformed phone number and a birth date that makes the member a child, and keep submit disabled. The last is the access code screen's Help, which should send the member's request to the help desk and confirm it was submitted. These flows break quietly, so they need pinning down.

The test class drives the real sign-up flow under Robolectric against a local test server. Host points the app at that server, and the class has helpers such as openSignUp, enter, tap and shown. The existing tests walk the landing screen, the access code and the invitation link. None of them reaches the eligibility failure, the profile validation or the onboarding help sheet, so a regression in any of those would go unnoticed.

For the unmatched member, I seed the server with an access code that needs eligibility by calling addAccessCode("CARE1", true). I confirm the code, then enter a member id the server has no member for ("MB-00"). I set a birth date through the DatePickerDialog and submit. The error comes up as a fragment dialog, ErrorDialogFragment, under the "dialog" tag, not as an AlertDialog. So I look it up in the activity's supportFragmentManager and wait until its view is shown. Then I check that the header text equals the eligibility_error_header string. Tapping the primary button should remove the fragment and bring lastNameMemberIdEditText back on screen. I wait on both conditions together, because the dismissal and the step change may land on different frames.

For the profile checks, I use a code that skips eligibility, addAccessCode("OPEN1", false), and go straight to the profile. I enter "123-456-7890" as the phone number. I pick a birth date ten years before today, computed from LocalDate.now() so the test does not age. DatePicker months are zero-based, so I subtract one from monthValue. Then I assert three things: dobInputLayout shows dob_field_underage_error, phoneNumberInput shows phone_number_invalid_error, and profileSubmitButton is disabled. Ten years is deliberately far from any age cutoff, so the test doesn't depend on exactly where the limit sits.

The help flow goes to the help desk SDK, not our server. I assume the test classpath's RequestProvider keeps a SUBMITTED list I can read; that still needs checking against how the Zendesk stub is wired. I clear that list at the start so earlier tests cannot leak into it. Tapping accessCodeHelpButton starts OnboardingHelpBottomSheetActivity. I build that activity from the started intent via Host.nextStarted, then fill in member id, name, email and birth date and go through next and agree. On success the sheet shows a plain AlertDialog, so I check its title against information_has_been_submitted using ShadowAlertDialog. Finally I assert there is exactly one submitted request, carrying the right requester name and email, with the member id in its custom fields.

I also want a screenshot of the help sheet before it is submitted, written to target/onboarding-help.png. Real rendering needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). That mode applies to every test in the class, which should be harmless, but it makes the whole class run with native graphics. Host.screenshot, the RequestProvider stub and the server's addAccessCode with its eligibility flag may need to be added or extended alongside this. I have to check each of those in the project before relying on them.

Edge cases: the error dialog lookup must tolerate null until the fragment is attached. The fragment-dialog and AlertDialog paths must not be mixed up. The date pickers must be the latest dialog at the moment I grab them. The tests should pin down visible outcomes: the texts, the enabled state, the step shown again, and the single help-desk request with its fields. They should not pin down how these are implemented.